Several fields and one local in the game canvas carry names that contradict what they hold. elapsedTicks and demoCounter store the ball's previous X and Y, not a tick count or a demo counter. columnMask and rightRows are per-column and per-row tables of spot coordinates, not masks. formBottom is the row counterpart of columnBits. In updateBall, d holds the ball's height before integration. These names make the formation, movement-blocking, crossbar and ball-facing code hard to follow and easy to misuse. I want names that match the contents, with no change in behaviour.

The code works, but a reader is misled at almost every use of these fields. updateFrame copies playerState[0] and playerState[1] into elapsedTicks and demoCounter before the ball moves, and its own comment says they hold the previous frame's coordinates. The drawing code subtracts the current position from them and passes the difference to getAtan2 to get the ball's facing. Nothing there counts ticks or runs a demo. In updateBall, the local d holds playerState[2], the height, taken before gravity and integration. The crossbar test compares it with 5 * 65536 to see whether the ball crossed height 5 going downward.

The two byte[][] fields are allocated as [24][44] and [32][44] and indexed by playerState[9] and playerState[10], or by tileX and tileY. Each row holds 44 bytes, four per unit for 11 units. The spot loop reads them unsigned and shifts them into whole 16.16 coordinates. So they are coordinate tables for columns and rows. "Mask" is wrong for the first, and "right" says nothing about the second. The real masks are the one-dimensional arrays columnBits[24] and formBottom[32]. They are ORed together to give blockedMask, and formBottom is filled with 0x38 for entries 0–3, 0x83 for entries 28–31, and 0 elsewhere. "Bottom" hides that it covers both ends and that it mirrors columnBits by row.

I will rename: elapsedTicks and demoCounter become previousBallX and previousBallY, columnMask and rightRows become columnSpots and rowSpots, formBottom becomes rowBits, and d becomes oldHeight. The naming then follows one pattern: column and row pairs, "Spots" for coordinate tables and "Bits" for blocked-direction masks. I could add comments beside the old names instead, but the existing comments already describe the contents correctly, and the names still contradict them at every use. I could also group the tables into a small holder object, but that would change allocation and release code for no gain. A plain rename keeps the bytecode behaviour the same.

Every reference has to move together: the declarations, the buildRowsForSide calls in the setup path and in updateSide, the spot loop, the tile-blocking code in updateFrame, the ball-facing calculation in the drawing code, the first-load allocation and the row fill loop, and the null-outs when assets are released. The fields are private static, so nothing outside the class should refer to them. The names previousBallX, previousBallY, columnSpots, rowSpots and rowBits must not already exist in the class. I need to check that before renaming, because a collision would either fail to compile or silently shadow something.

The edge cases are mostly about missing a reference. The release path sets formBottom and columnBits to null in a different order from the allocation, so a search-based rename must catch both. In updateBall, oldHeight must keep being read before playerState[2] is integrated. The rename must not move that capture point, and the x that is recomputed later must stay untouched. Comments that mention these arrays, such as "The column and row masks are ORed", still read correctly afterwards.

Since this is behaviour-neutral, a test should confirm that nothing changes. Formation spots for both sides and each currentSide value should produce the same coordinates. blockedMask should match for edge tiles, for example tileY below 4 and above 27. A ball dropping across height 5 at the goal line with |x| within 9 units should still bounce at three quarters of its speed. The drawn ball facing for a known movement vector should stay the same. A clean compile plus a replay of these cases against current output is enough.